The card camera screen crashes or misbehaves in several edge cases. Toggling the flashlight on a device without a flash crashes. A preview frame that arrives while the screen is closing can crash. Compressing an image that cannot get under the size limit can fail instead of giving up. A camera that opens but then fails setup is never released, so other apps cannot use it. Tapping save on the result view can pass a different bitmap from the one on screen. The screen should degrade gracefully in all of these cases and always save the displayed image.

I'm going through several small failure paths in this camera activity. Most of them are about assuming hardware or state that isn't guaranteed. In toggleFlashlight, the code calls getFlashMode() on the parameters and immediately calls equals on the result. On a camera with no flash support, the mode is null, so this throws a NullPointerException. I'll return false when the mode is null. The method already returns a boolean, so reporting that nothing was toggled fits, and it avoids probing the supported flash modes list.

The open path catches any exception, shows "相机打开失败", nulls the camera and returns. If the failure happens after Camera.open has succeeded, for example while setting parameters, the handle is dropped without release. The device camera then stays locked until the process dies. Before nulling it, I'll release it when it is non-null. The existing comment says the camera stays null on failure. I'll adjust the wording to "ends up null", since it may briefly hold an opened instance. The point that no preview callback gets registered still holds.

handlePreviewFrame reads the preview size through camera.getParameters(). A frame can be delivered while the activity is finishing and the camera has already been released. getParameters then throws a RuntimeException. I'll catch that and drop the frame, because a frame during teardown has no consumer anyway. I'm not adding locking around release. Catching here is narrower and matches what actually goes wrong.

The compression loop keeps re-encoding with a lower quality while the byte size, divided by 1024, exceeds the limit. If even the lowest quality can't meet the limit, quality keeps dropping below zero. Bitmap.compress rejects a quality outside 0–100, so the loop fails instead of ending. I'll add quality >= 0 to the loop condition so it stops once every valid quality has been tried. The caller then gets the last stream, which may still be over the limit. That result is better than a crash, and callers should probably tolerate it. The integer-division note about 1023 bytes of slack still applies.

The save listeners on both result views passed a variable named bitmap into onSaveClick and onSaveImageClick. It's unclear whether that value is refreshed each time a result is shown. It is probably the value captured when the listeners were set up, so saving could hand back a stale or null image. I'll keep a resultBitmap field. It is assigned at the same point where resultImage.setImageBitmap is called and resultShowing becomes true. The lambdas will read that field when they fire, which guarantees the saved image is the one displayed. I should check that nothing else expects the old variable. Tests should cover these cases: toggling with a null flash mode returns false without throwing, compressing an incompressible bitmap terminates with quality never below zero, a second capture followed by save delivers the second bitmap, and an exception after open still releases the camera.